Three of the migration tests in WizardTest repeat the same five-line setup word for word. Each one opens the issues screen with a legacy database, accepts the offer to move issues, waits until the progress dialog is gone, and then takes the last dialog as the summary. The repetition hides what each test is actually checking. It also means that any change to how the migration is driven, such as the wait condition, has to be made in three places. Keep the tests' behaviour and assertions exactly as they are, but remove the duplication.

Right now three tests repeat the same sequence after signing in and placing a legacy issue. They call openIssuesWithALegacyDatabase() to get the asking dialog and click its positive button. Then they Await.until the latest ShadowAlertDialog is neither that asking dialog nor a ProgressDialog, and read the latest dialog as the summary. Only the assertions differ between them. The first test checks that the summary is showing and checks its title and message. The second expects the "could not be moved" message for an issue whose GUID does not match. The third, signed in as demo, expects the same failure message.

I'll extract the sequence into a private helper that returns the summary dialog, so each test reads "AlertDialog summary = migrate();" followed by its assertions. The name fits the intent: take the migration the issues screen offers and get back the dialog it ends with. I'll put it beside openIssuesWithALegacyDatabase(), since it builds on that method. I considered giving openIssuesWithALegacyDatabase a flag to also accept the offer, but a separate helper is cleaner. Some tests probably want only the asking dialog, for example to decline it. The test that checks the legacy file and the elMorro.sqlite database stay in place after declining is a likely case. Those tests keep calling the existing method unchanged.

One detail to keep: the lambda passed to Await.until captures the asking dialog. That works because it is a local in the helper, just as it was a local in each test. The wait condition must stay exactly the same, both the identity comparison and the instanceof ProgressDialog exclusion. Otherwise the helper could return the progress dialog or the asking dialog as if it were the summary, and the tests would stop meaning what they mean now. Nothing outside this test class needs to change.

No new test is needed, because this is a pure refactor. The existing three tests still pin down the summary title "Moving issues finished." and the two message texts. Running the class should show every test behaving as before. If any of them starts to time out or to see a different dialog, the helper has drifted from the original sequence.